The AppUpdate model depends on helpers with unclear names: a field annotation from pa.b_2, a string helper d_2.a in toString, and x2.b_2.h in equals. This makes the class hard to read and inconsistent with the other model classes, which move to standard Gson and Kotlin helpers. I want AppUpdate to use the standard ones with the same JSON keys, toString text and equality.

AppUpdate has two nullable fields, minForceUpdateVersion (a Long) and forceUpdateTrigger (a Trigger enum). Each is tagged with @b_2 and the wire keys "minForceUpdateVersion" and "forceUpdateTrigger". toString builds its text through d_2.a, which from how it is used probably returns a StringBuilder seeded with the prefix. equals compares the Long with x2.b_2.h and the enum with ==. Since that is correct for single enum instances, I'll keep ==. The related classes (Subscription, User, Business, Role, GetOtpRequest, FaceConfigRepository, ProviderFactory) move to Gson's SerializedName and kotlin.jvm.internal.Intrinsics, so AppUpdate should match.

I will use @SerializedName with exactly the same key strings. Those keys define the JSON contract, so a typo would quietly leave a field null. toString will start from a plain new StringBuilder with the same prefix, which keeps the output identical. For the Long comparison I'll use Intrinsics.areEqual, which is null-safe. That matters because both fields default to null and nothing in the class sets them. Two empty instances must still be equal, and a null value compared with a non-null one must not throw. The @Keep annotation and hashCode stay as they are. A test should parse JSON with both keys and check that both fields are filled in. It should also check that missing keys leave both fields null, pin the exact toString text, and cover equals when either side is null. Other call sites of the old helpers still need a look.